Item click handlers in several list and grid screens have to cast `getItem(position)` back to the concrete bean type before reading fields. Examples are the merchandise grid and task list in the user "fu" screen, and the insurance picker in the planning screen. The casts are noisy and repeated. They also hide type mismatches until runtime. We want adapters to return their item type directly, so click handlers read fields without casts and the compiler checks the types.

Right now `onItemClick` in `UserFuActivity` builds the detail URL by casting `merchandisAdapter.getItem(position)` to `UserFuMerchandisItem` twice, once for `detailUrl` and once for `merchandisId`. The task branch casts `taskAdapter.getItem(position)` to `UserFuTaskItem` twice to read `status` and `taskTag`. The casts exist only because `getItem` presumably returns `Object`, as in `BaseAdapter`. The fix belongs in the adapters. I plan to have `UserFuMerchandisAdapter` and `UserFuTaskAdapter` declare a covariant return type on `getItem`, which Java allows when overriding. The planning screen's adapter gets the same treatment for `AllInsuranceItem.AllInsurance`. I prefer this to caching a local cast variable in each handler, because that would only move the cast around. With a typed return, any wrong assumption fails at compile time and not with a `ClassCastException`.

Once the casts go, the imports of `UserFuMerchandisItem` and `UserFuTaskItem` become unused in this activity and should be dropped. The URL pieces, query parameter order, intent extras and the `MobclickAgent` event switches all stay as they are, so behaviour should not change. I still need to check the adapter classes themselves. Their backing lists must really hold those types, and any other caller of `getItem` that casts to something else would now fail to compile and need fixing. A test should click the first grid item and assert that the `webview_url` extra contains the expected `mid` and `userId`. It should also click a task row and confirm that `handleTaskResult` receives the same `status` and `taskTag` as before.